The auth redirect coroutine in the app's navigation package does not build against the navigation library the app uses. It reads the back stack and route through a navigation API and helper types that the library does not offer. The same applies to its result check and its "unexpected state" error. I want this redirect logic to use the standard navigation controller API and the standard Kotlin runtime helpers, so the module compiles. Redirect behaviour must stay exactly as it is: the same routes, the same conditions, and the same toast in the failed state.

Today `AuthRedirect.invokeSuspend` reads the bootstrap state once and compares it against the route of the entry on top of the back stack. It gets that entry through `navController.backStack.current()` and reads `destination.route` as a field, with a `(String)` cast. It starts with `CoroutineResults.throwOnFailure(obj)`, and it throws `new UnexpectedBranchException(0)` when the state matches no known type. None of these are part of the public `androidx.navigation` surface, and `NavController` is already imported from that package. That mismatch is why the file fails to build. The imports `nav.BackStackEntry`, `results.CoroutineResults` and `async.UnexpectedBranchException` point at things the project cannot resolve against the real library.

The fix is to move every one of these to the real API. The current entry comes from `navController.getCurrentBackStackEntry()`, typed as `NavBackStackEntry`. The route comes from `getDestination().getRoute()`, which already returns a string, so the casts go away. The result check becomes `kotlin.ResultKt.throwOnFailure`, and the unmatched-state case throws `kotlin.NoWhenBranchMatchedException`. This is what a `when` over a sealed state produces anyway. I also drop the three dead imports. Nearby screens are getting the same kind of cleanup, such as `getLocalContext()` and getter calls in place of field reads, so this fits that direction.

One spot needs more than a rename. `NavigateRouteAction` is built with the controller, and its constructor probably expects a `NavHostController` rather than a plain `NavController`. I could widen that class to accept `NavController`. That would touch another file and whatever else constructs it, just to satisfy one call. A cast to `androidx.navigation.NavHostController` keeps the fix local. It is only correct if the controller handed to this coroutine really is a host controller at runtime, which I expect if it comes from `rememberNavController`. I still need to check where `navController` is created before relying on that. The other navigate calls, `NavActions(4)` and `DispatchLambda(route, 5)`, take no controller, so they stay as they are.

The edge cases must keep their current meaning. When the back stack is empty, `getCurrentBackStackEntry()` returns null. The code then falls back to the local `route` variable, which the comments describe as a null route, so the app still navigates to login or privacy. For onboarding, ready and failed, the fallback path works the same way: `route` is only overwritten when an entry exists. `getRoute()` can itself return null for a destination without a route. That compares unequal to every literal, just as before. The failed state still shows the toast on every run, before any route check. I am leaving that alone on purpose, because this change is about compiling, not behaviour.

Nothing else in the control flow moves. The idle check is the same. The reauthentication gate still runs through `StorageService.isReauthenticationRequired()`. The ready and failed branches still only leave the startup routes, with "main" excluded. I should do a quick search for other users of `backStack.current()` or the removed helper classes elsewhere in the project, since they would break in the same way.

A test should drive the coroutine with each bootstrap state against a fake or test navigation controller. It should check that reauthentication with a current route other than login navigates to login. It should check that privacy and onboarding pending states navigate when not already on their route. An empty back stack should still trigger those navigations. Being already on the target route should cause no navigation. The failed state should show the toast, and an unknown state type should raise `NoWhenBranchMatchedException`.